While reading in wrapped mode, one-finger scrolling has two faults. After any two-finger touch, one finger no longer scrolls the text at all until something else resets the state, so a reader who pinched or held two fingers is stuck. Dragging down past the top also pushes the text above its first line, leaving blank space. One-finger scrolling should work again after a multi-finger gesture, even one held past the long-press time, and downward scrolling should stop exactly at the first line. Tests should cover both, including text whose last word has no trailing space.

In MultiTouchListener2, single-finger events go to gestureHandler only when activity.lastAction <= 1 and the player is playing. The ACTION_DOWN that resets lastAction is checked against that condition before the reset happens. So after a multi-finger gesture has left lastAction high, the next DOWN is dropped. The GestureDetector never sees the start of a gesture, and the MOVE events that follow cannot produce scrolls. In ScrollGestureListener, the downward branch (e1.getY() < e2.getY()) scrolls whenever getScrollY() >= 0 and applies distanceY unclamped. A negative distanceY can therefore carry scrollY below zero.

For the first fault, I could move the reset ahead of the check. But other code probably reads lastAction in between, and reordering risks side effects I would have to trace. It is simpler to let ACTION_DOWN through unconditionally, while keeping the isPlaying requirement. A DOWN always starts a new gesture, so sending it to the detector is correct. For the second fault, I require getScrollY() > 0 and clamp the step with Math.max(distanceY, -getScrollY()), so one large step lands exactly on zero and never overshoots. The upward branch has its own slack logic, and I leave it alone.

In ReadingTest I will factor the repeated one-finger drag into a swipe helper that sends a DOWN, then MOVEs in steps of 20, then an UP. The loop ends only when y equals y1, so the distance must be a multiple of 20 or it never stops. Every call I plan meets that. The wrapped-mode test will check three things. A drag from 300 to 100 scrolls. A long drag from 100 to 1300 returns scrollY to exactly 0, which pins down the clamp rather than just "not negative". A two-finger touch, followed by idling the main looper for a second so the long-press timeout passes, still lets a later swipe scroll. The text of that test will also use pages whose last word has no trailing space, and still expect the joined text to end with one.

The test will also call refreshPages in wrapped mode, where there is no page renderer to redraw. That is probably meant to prove the call is harmless there, and it depends on code elsewhere that I still need to check. The PagedMenuTest change about smaller text fitting more items is a separate concern handled in its own file.